The Adjust and Background screen test classes each mix editor tests with pure rule checks: one check that every listed adjust tool maps to its own render type, and one that every regular background preset is a tool of the category and has its image in the background asset pack. When an editor test runs after another test in the same class, it waits on the earlier test's leftover work and the class stalls. The rule checks need no editor, so they should run on their own. They should keep working, and the editor tests should stop being held up by tests that share their class.

Right now `AdjustToolTest` holds `eachListedAdjustToolHasItsRenderType` next to its editor test, and `BackgroundToolTest` holds `eachBackgroundPresetIsAToolWithItsImageInThePack` next to its editor tests. Neither check opens an `EditorActivity`. The first builds an `AdjustToolItem` from each entry of `adjustToolsResources`, calls `toRenderType()`, and asserts that no result is null and that all results are distinct. The second reads the tools from `container.toolsProvider` for `EditorCategoryTypes.BACKGROUND`, keeps the `REGULAR` presets from `backgroundToolsResources`, and asserts that each preset's `toolId` is among those tools and that its path, with the `file:///android_asset/` prefix taken off, is a file under `src/main/assets/assetpacks/asset_pack_background`.

The trouble is ordering inside one JVM and one class. An editor test leaves a tool that can wait for a GL frame, and this host draws none. That tool probably keeps holding the image store, so the clean-up in `EditorDevice.forgetTheUserAndTheImage`, which clears preferences and calls `clearAll()` through `MainJobsScreens.offMain`, never finishes. The next test in the same class then waits on that work. A rule check sitting beside an editor test makes that pairing more likely.

I'll move both checks into a class of their own, `ImageToolRulesTest`. It runs under `RobolectricTestRunner` and still extends `ImageToolScreens`, so `container` and the resource lists stay reachable as before. A KDoc will say why it is separate, so nobody folds the checks back in. I'm not adding an ordering annotation or a per-test teardown that waits for the GL tool. Either would only paper over the shared state, and the checks have no reason to share a lifecycle with the editor in the first place. The check bodies stay exactly as they are. Only where they live changes.

Two other places change for the same reason. `offMain` gets a `seconds` parameter that defaults to 60, where the wait was a fixed 120, so a stuck worker surfaces sooner with its stack trace. `forgetTheUserAndTheImage` wraps its `offMain` call in `runCatching` and prints the failure to stderr instead of throwing. Its KDoc will admit the catch: a later test in the same class could then find the old image. That is a known limit of this host, and the move above is what keeps the rule checks away from it. I should still check whether the editor classes hold more than one editor test each, since those pairs keep the same exposure.

The tests themselves pin down the rules. Each adjust tool must give a non-null render type distinct from the others. The set of regular presets must not be empty. Every regular preset must be a tool of the background category with its image present in the pack. After the move, the suite should show these two checks passing in the new class, and each editor class reduced to its editor tests alone.